The GoPay top-up test in GopayMenuTest is unreliable at the confirmation step. The confirmation screen may stop to ask for the location permission, and the check on the customer name can run before the name is filled in. The test should run the confirmation the way a phone that already allows location would, and it should only check the name once it has been shown.

Right now the test signs in, builds isiPlsPlsKonfirmasi, and waits only until the nama_pelanggan TextView turns VISIBLE before asserting "ANDI SAPUTRA". Two gaps show up here. First, the Robolectric application is never granted ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If the confirmation screen asks for location, it probably takes a different path and interferes with the flow. Second, the view can become visible before its text arrives from the stubbed money_gopay lookup. The assertEquals can then read an empty string.

I grant both location permissions through shadowOf on the application, right after BillFlow.signIn and before paths(), so the screen sees them from the start. Stubbing a permission prompt would be the other option, but that is more work and less like a real phone. I also make the Waits.until condition require visibility and non-empty text together. I keep the assertEquals on the exact name so a wrong name still fails. I have not checked whether other tests that open this confirmation screen need the same permission grant.